Several view lookups in the service-pack fragment, like the ones in our recycler delegates, still cast the result of findViewById to AppCompatTextView or AppCompatEditText. Those casts are redundant, they clutter the code and they trigger lint warnings. Remove them so the code is cleaner. Runtime behaviour must not change.

In initSelectView, the fragment looks up a container view and then fetches customer_info_tv_gender and customer_info_tv_gender_select through container.findViewById with explicit AppCompatTextView casts. The medicine helper gets customer_info_et_medicine with an explicit AppCompatEditText cast, while the customer_info_tv_medicine lookup next to it already goes without one. Since findViewById is generic, the compiler infers the return type from the variable being assigned, so these casts add nothing.

I'll drop the casts and keep the declared variable types, which is the same cleanup being made in the order and member-effect delegates. This is not a semantic change. The unchecked cast still happens at the assignment, so a layout whose view has the wrong type still throws ClassCastException just as before. Removing the casts leaves the androidx widget imports still in use for the declared types here, so they stay, unlike in the delegate where an import dropped out. No new test is needed beyond confirming that the fragment compiles and these views still populate.